UninterpretedOption, DescriptorProto and ServiceDescriptorProto in the descriptor protos each carry the same long block of wire-form handling: serialization, size caching, the method dispatch, the tag-reading parse loop and lazy parser creation. Only the type names differ. The copies can drift apart, and a fix in one must be repeated in all of them. I want that behavior to live in one shared place that each of these messages uses. It must behave exactly as today: a message read and written again gives the same bytes, a merge appends the other message's fields, and each type still gets its own parser and builder.

Today UninterpretedOption extends GeneratedMessageLite and keeps every field in the unknown-field set h. Its a(eah) writes h to the output. a() caches the serialized size in i, using -1 to mean "not yet computed". The dispatch a(int, Object, Object) maps the method through eak.a and answers as follows. Case 1 makes a new instance. Case 2 returns DEFAULT_INSTANCE. Case 3 returns null. Case 4 makes a new builder. Case 5 is the merge, which returns this because the builder's merge appends the unknown fields. Case 8 builds the parser lazily with double-checked locking on the class, as a dzu around DEFAULT_INSTANCE. A static newBuilder() goes through eca.f and then calls a(instance) on the builder.

Case 6 is the parse loop. It reads a tag and stops on tag 0 or on an end-group tag, where (tag & 7) == 4. While h is still the shared empty edh.a, it replaces h with a fresh edh before appending. It also stops when h.a(tag, input) returns false. It wraps eck and IOException in RuntimeException, then falls through to case 7, which returns DEFAULT_INSTANCE.

DescriptorProto and ServiceDescriptorProto repeat this same body word for word. The only differences are the concrete class, the builder class, the default instance and the class used as the lock.

So I am moving the whole body into one abstract base, WireFormMessageLite, generic over the message and builder types. Each subclass then supplies three hooks: defaultInstance(), newInstance() and newBuilderInstance(). I also considered a static helper that each class calls from its own dispatch. That would still leave a dispatch switch and a PARSER field in every file, which is most of what drifts. The hooks cover exactly the parts that differ. DEFAULT_INSTANCE and the private constructor stay in the subclass, and newInstance() calls the constructor from inside the class.

Some details must survive the move:
- The parser must stay per concrete type. A single static field in the base would hand one type's parser to another, so the base probably has to key it by class or hold it per default instance.
- The cached size in i stays per instance, with the -1 sentinel.
- The lazy replacement of edh.a must remain, so the shared empty set is never mutated.
- The fall-through from the parse case to returning DEFAULT_INSTANCE must be kept as it is.
- The builder's merge still relies on case 5 returning this.

Other code has to follow. The builders should pass DEFAULT_INSTANCE to their super constructor; ServiceDescriptorProto's builder currently passes ServiceDescriptorProto.k. I am also dropping the static newBuilder() from UninterpretedOption. I still need to check whether anything calls it, and if something does, the base or the caller has to provide an equivalent. The newBuilder() methods in DescriptorProto and ServiceDescriptorProto need the same check.

Tests should pin down the following for each of the three types:
- Parsing arbitrary bytes and writing them back gives identical output.
- Merging two messages appends the second message's fields.
- The serialized size matches the bytes written, and a repeated size call returns the same value.
- Empty input gives a message that equals the default in content.
- An end-group tag stops the parse.
- The parser for each type returns instances of that type and not another.
- A fresh builder builds the right class and starts from the right default instance.